The settings screen's binding gives the same switches and text view two names each: primarySwitch and autoCopySwitch, secondarySwitch and autoTranslateSwitch, popUpSwitch and openChatHeadSwitch, transparencyValue and value. The fragment also exposes its binding twice. Listeners use the vague names, so readers can't tell which toggle is meant. Keep one descriptive name for each.

In this listener, action 0 casts the owner to SettingsFragment and flips its switch through getSettingsBinding().secondarySwitch. That is only a second getter and a second field for the same objects. settingsBinding just returns binding, and secondarySwitch is assigned from autoTranslateSwitch in the SettingBinding constructor. The name "secondary" says nothing about what the switch does. I'm dropping the alias names instead of keeping them as deprecated forwards, because two names for one view is exactly the confusion I'm removing. So this call becomes getBinding().autoTranslateSwitch, and the class comment says auto-translate.

The behaviour stays the same. The switch is still toggled with setChecked, so its own change listener still fires. The default branch is untouched. The other aliases go at the same time, so AutoCopyOrCameraClickListener, DisableOverlayDialogListener and TransparencyDialogListener must switch to autoCopySwitch, openChatHeadSwitch and value. The unused SETTINGS_FLAG can go too, but I'll search for remaining references to each removed name before deleting it. A test should check that action 0 inverts autoTranslateSwitch's checked state.